HttpCacheClassLoader casts the result of urlConnection.getInputStream() to InputStream in two places. The method already returns InputStream, so the casts are redundant. They produce compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

Two methods in HttpCacheClassLoader call urlConnection.getInputStream() and assign the result to a final InputStream local through an explicit (InputStream) cast. The first reads a class's bytes in a loop, because one read may return fewer bytes than asked for. The second reads a comma-separated list with a single stream.read(bytes) and splits it with a StringTokenizer. getInputStream() on a URL connection already returns InputStream, so the cast does nothing. It probably comes from an earlier variable type or from habit. Dropping it leaves the bytecode and runtime behaviour the same, and it removes a redundant-cast warning.

I only remove the casts and leave the rest alone. The second method still relies on a single read to fill its buffer, which the first method's comment warns against. That is a separate concern and does not belong in a cleanup. Other files get similar tidying, but that needs no coordination here. No new test is needed, since nothing observable changes. Existing tests that load classes through this loader should still pass.